When a saved delivery address is sent to the server from the product detail screen, only spaces are escaped. A city or state containing characters like "&", "#" or "+" can break or corrupt the query. Address, city and state should reach the server intact, consistent with the other screens.

Right now the address update in FO_Product_Detail concatenates address, city, postcode, state and country straight into the query string, then relies on url.replace(" ", "%20") for escaping. Any reserved character in those free-text fields, such as "&", "=", "#" or "+", splits or truncates the parameters on the server side. The other screens (Promo_v2, Food_Order_Detail2, FO_Homev2) are getting the same fix for city and state alongside the address they already encode. Here I'll wrap address, city and state with the FO_Home.encode helper inline rather than adding another try/catch around URLEncoder. I still need to confirm that the helper does UTF-8 form encoding the same way the others do.

Encoded values contain "+" for spaces, not literal spaces, so the later space replacement only touches postcode, country and the fixed parts. I'll update that comment to match. Postcode and country are left as they are. The duplicated country parameter is unrelated and stays. A test should send an address and city containing "&" and a space, and check that the server receives them unchanged.